The time-sorting helper in SortUtil is named `a`, so calls like `SortUtil.a(listResult, true)` tell a reader nothing about what happens to the message list before it is posted. It should have a descriptive name so call sites read clearly and are easier to maintain.

In XiaoyouziController, both the first-load path and the load-more path build a list of MessageAdapterModel and call `SortUtil.a(listResult, true)`. According to its doc comment, that helper sorts rows by time, oldest first when ascending and newest first otherwise. A row without a time keeps its place after the row before it. The behaviour is fine. The trouble is that the one-letter name hides it, and the comments here already have to explain what happens to the list before subscribers see it. I am renaming the method to `sortByTime` and leaving its signature and body alone. Adding a wrapper would leave the opaque name in place, so a straight rename is better.

Every caller has to move to the new name together: both calls in this controller, DynamicFollowController, and the two calls in MessageFragment. Any other caller of `SortUtil.a` still needs a search across the project, because a missed one will not compile. The ascending flags stay exactly as they are: true here, false in the other files. Existing behaviour tests on the sort order still hold and only need the method name updated.